The Address API client builder still extends a project-local builder base class and overrides its old deprecated build method. It uses local config, listener and argument-check types. The builder should plug into the Play services Api client-builder contract directly, like the other builders being moved over, so the Address client is created through the standard path.

Right now AddressClientBuilder extends ApiSpec.ClientBuilder and overrides buildClientDeprecated. That method takes a ClientConfig and two ConnectionListeners callback types. It casts options to AddressApi.Options and uses Conditions.checkArgument to insist the context is an Activity. Null options fall back to a default Options. The other builders are moving to Api.AbstractClientBuilder with a buildClient override returning Api.Client, so this one has to follow. Otherwise it would override a method the new base no longer calls. I switch the base class and the method name, and change the parameter types to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The argument check moves to Preconditions.checkArgument with the same condition and message.

The body's logic stays the same. The options cast, the Activity check and the null-options default still come first, in that order. I still need to confirm that the Address client constructor accepts the new settings and callback types, since those now flow through unchanged. A test should build the client with a non-Activity context and expect the argument failure. It should also pass null options and check that the default mode is used.